The dialog string lookups are split across two ID holders. Most dialog text is read from ResourceIds2, while layouts and other IDs come from ResourceIds. The string lookups should resolve through ResourceIds alone, so there is one place to find and maintain these IDs.

Right now AppInfoDialog imports both ResourceIds and ResourceIds2, and its getButtonText and getMessage fetch appInfoButton and appInfoMessage from ResourceIds2 through ResourceUtils.getString2. Its siblings follow the same pattern. InflatedDialog's default button text, TwoButtonDialog's default button labels, ClueDialog, InfoDialog, NoHintsDialog, RemoveAdsDialog, TakedownFragment, ProgressDialogFragment and PackTypeAdapter2 all reach into ResourceIds2 for their strings. Having a second holder is extra indirection, and it makes it easy for an ID to end up defined in one place but looked up in the other.

I'll point every one of these lookups at ResourceIds and drop the ResourceIds2 imports. In files where ResourceIds2 was the only holder imported, I'll replace it with ResourceIds. ResourceIdsPrimary stays where it is already used. Every field name such as appInfoButton, clueTitle and packObject has to exist on ResourceIds with the same value, and I still need to check that. The placeholder replacements ("[num]", "[pack_object]" and the others) stay as they are. A useful check is that each dialog still renders the same text, and that no references to ResourceIds2 remain anywhere in the project.